The online purchase password tests fail to get the texted code into the code screen. They fake the SMS Retriever's SMS_RETRIEVED broadcast by sending it to the app, but the test host has no Play services, so the receiver the code screen sets up for that broadcast is not kept registered and never hears it. The flow therefore never reaches the server's code confirmation or the password page. The tests should put the text into the screen the way a real retrieval would, and then check that the code was confirmed and that the password page follows.

Today `deliverText` builds an intent with `SmsRetriever.SMS_RETRIEVED_ACTION`, a success `Status` and the message text, and sends it with `sendBroadcast` on the Robolectric application before calling `run.settle()`. On a real device the Play services retriever keeps the screen's receiver registered until a message arrives. This host has no Play services, so nothing keeps it there and the broadcast reaches no one. The screen never gets the code, and `setThePasswordWithTheTextedCode` cannot reach `mob.scaCardCreatePassword.init` after tapping next.

Faking Play services or re-registering a receiver from the test would mean copying the screen's own setup and could drift from it. I would rather hand the intent to the exact receiver the screen already made. The current screen is a `FragmentActivity`. The fragment I need is the primary navigation fragment of the child manager under the `R.id.nav_host` fragment, cast to `ScaPasswordEnterCodeFragment`. From its `getSmsCodeHandler()` I reach the `SmsCodeReceiverHandler`. That handler keeps its receiver in a private field named `smsReceiver$delegate`, which holds a `kotlin.Lazy`. I read it by reflection, take its value as a `BroadcastReceiver`, and call `onReceive` with the screen and the intent. The intent stays the same as before, so the receiver parses the same extras a real retrieval would bring. I still need to check that `getSmsCodeHandler()` is reachable from the test package. I also need to keep the doc comment honest about why the broadcast route was dropped.

There are edge cases. If `deliverText` is called while another screen is showing, the cast or the fragment lookup fails straight away, which is the right loud failure. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the test fails with a clear cause instead of passing quietly. Calling `getValue()` on the lazy creates the receiver if the screen had not touched it yet. That is probably fine, but it could hide a screen that never asked for the SMS.

After the tap on next, the server has to confirm the code before the password page's JS runs, and a single settle may not cover that round trip. So I settle up to 10 more times while `AppSession.lastJs(run)` lacks the init call. Then I assert it, with `AppRun.describe(run.screen())` as the message so a failure shows where the app stopped. That describes the failure better than dumping the last JS.

The wrong code test reuses `deliverText`, so it changes along with this. It should now assert that `StubServer.requests()` contains `scapassword/setup/code/confirm.htm` before it checks the error label and the missing card password. That pins down that the code really reached the server, rather than the error showing for some other reason.